Shared view-state and LiveData helpers have been reworked, and the card order selection view state no longer builds against them. It should compile again, keeping the same combined "first card selected / screen opened" stream and the same analytics screen tag.

Today `CardOrderSelectionViewState` builds `firstCardSelectedAndScreenOpened` by passing `firstCardSelected` and `screenOpened` to a two-argument `combineLatest`. It also declares `analyticsScreenTag` with `override` against `CommonViewState`. The shared code is moving to a property- and extension-style API: view models read `viewState` instead of `getViewState()`, and the country repository overrides a `key` property instead of `getKey()`. As I understand the new helpers, `combineLatest` is now called on the first LiveData. The base view state probably no longer declares an overridable `analyticsScreenTag`, so the `override` modifier has to go.

I call `combineLatest` on `firstCardSelected` with `screenOpened` as the argument rather than keeping a top-level wrapper. That matches the new call style and keeps the order, with `firstCardSelected` first and `screenOpened` second, so anything unpacking the pair still works. `analyticsScreenTag` stays a plain `val` holding `ParamsValues.CARD_ORDER_SELECT.value`. I still need to check whether any code reads it through a `CommonViewState` reference, because that would no longer compile. A test should show that an emission from either source updates the combined value in that order, and that the tag value is unchanged.